The level-play tests that steer the worm are flaky. Each move assumes the worm turns on exactly the tile asked for, and segment counts are read once, at one instant. A turn that lands a frame late, or growth that shows up a moment after the leaf, fails the whole test even though the game is fine. Fixed sleeps before menu keys make this worse. I want the win-level, play, save/continue and trial tests to drive a level reliably and to fail only when the game really misbehaves.

Right now LevelWinTest asserts that each LevelPlay.turnAt and LevelPlay.reach returns true, asserts that LevelPlay.segments() equals 13 at one instant, then polls row 2 for the gate tile (7) and steers to it. The sibling tests work the same way, and SaveContinueTest and TrialTest also rest on GameDriver.sleep calls before pressing keys. The game loop runs on its own timing, so a key can land a tick late, the worm can overshoot the tile, or the length can still be one short when it is read. None of these are real game faults, but each one fails the test.

My plan is to move each steering sequence into a LevelPlay.Round passed to LevelPlay.steer. That helper owns the loose timing: it can treat a missed turn as a failed round and probably try the round again, instead of every test checking booleans by hand. Inside the round, turnAt and reach no longer need asserting, and growth checks go through segmentsReach, which waits for the count to arrive. In LevelWinTest the gate search and the two turns toward it stay inside the round, because the gate column is only known during that pass. Everything after the gate, the score panel and "Đóng", stays outside. One thing to get right is that a retried round has to start from a clean level state.

The test classes will extend GameDriver, probably so they pick up shared setup and teardown. LevelPlay.press becomes GameDriver.press. Where a test compares against a saved worm, as SaveContinueTest does, I'll read the length at save time instead of hard-coding 5. The tests should still pin down 13 segments before the gate opens, the gate showing on row 2, and the score panel after entering it.